The edit kit's media capture handling is hard to read and maintain. The listener switches on bare numbers such as 1 and 3, maps capture errors using literals like -102, -4006 and -4, and sets or checks work modes as 1 and 2. Parameter and local names mislead: the second listener argument is called `type`, a repeat effect is held in `quickFilter` or `quickParam`, and the adjusted seek position is `sPosition`. The code should read in terms of the named capture events, error codes and play modes, with accurate variable names. Runtime behaviour must stay exactly the same.

Today the capture listener in KSYEditKit switches on raw `what` values. Case 1 reports the prepared duration and the video width, height and degree. Case 3 resets `segmentIndex` to 0 so time-effect segments apply again when playback loops. `onError` checks `what == -102` and posts -4006. Every other error posts -4, and the raw `what` is always the second argument. `seekTo` compares `getWorkMode()` with 2 to decide whether to give the renderer a mirrored position. The time-effect setup calls `setWorkMode(2)` for type 1 and `setWorkMode(1)` otherwise. None of this is wrong, but a reader has to guess what 1, 2, 3, -102, -4006 and -4 mean. The in-code comments, such as "work mode 2 plays the video reversed", are the only hints.

The fix is to refer to the named values. On MediaCapture I'll use `INFO_MEDIA_PREPARED`, `INFO_MEDIA_STOPPED`, `ERROR_FEATURE_NOT_SUPPORT`, `REVERSE_PLAY_MODE` and `FORWARD_PLAY_MODE`. For the codes this kit reports upward I'll use `SHORTVIDEO_ERROR_EDIT_FEATURE_NOT_SUPPORTED` and `SHORTVIDEO_EDIT_PREVIEW_PLAYER_ERROR` from ShortVideoConstants. That needs a new import of `com.ksyun.media.shortvideo.utils.ShortVideoConstants`. I could add private constants inside KSYEditKit, but that would copy values that belong to the capture component and the public error contract, and the copies could drift.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm each one. `INFO_MEDIA_PREPARED` must equal 1, `INFO_MEDIA_STOPPED` 3, `ERROR_FEATURE_NOT_SUPPORT` -102, `REVERSE_PLAY_MODE` 2 and `FORWARD_PLAY_MODE` 1. On the ShortVideoConstants side, `SHORTVIDEO_ERROR_EDIT_FEATURE_NOT_SUPPORTED` must be -4006 and `SHORTVIDEO_EDIT_PREVIEW_PLAYER_ERROR` -4. Switch cases need compile-time constants, so the two INFO values must be `static final` primitives. If any of these names is missing or holds another value, I should stop and not change behaviour quietly. The comment above `onError` mentions -102, -4006 and -4 by number. It stays accurate only if those equalities hold, so checking them keeps the comment true as well.

The renames are local and carry no logic. The listener parameter becomes `extra` in both `onInfo` and `onError`, since it is not a type. It is not read in either method, so the rename cannot change anything. `sPosition` becomes `adjustedPosition`. It is still used in both branches of the reverse check and in the final `mediaCapture.seekTo`. In the repeat-effect code, `quickFilter` and `quickParam` become `repeatEffect`. The cast from `segment.effect` and the arguments to `setRepeateRange` stay the same.

Some things I leave alone on purpose. The `type == 1` and `type == 3` checks on the time-effect type are a separate set of values, not capture work modes. Tying them to MediaCapture constants would be wrong. `onInfo` stays `synchronized` and `onError` stays unsynchronized. The reversed seek math, `getDuration() - adjustedPosition` for the renderer and the forward position for capture, is unchanged.

A test should fix the mapping from the listener. A capture error of -102 must reach `postError` as -4006 with -102 as its second argument. Any other error code must become -4 with the raw code passed along. A stopped event must reset `segmentIndex` to 0. A prepared event must report duration, width, height and degree from the capture. In reverse mode, seeking to 3000 on a 10000 duration must send 7000 to the renderer and 3000 to capture. Passing type 1 into the time-effect setup must give work mode 2, and other types must give 1.